On the home "know" feeds, a signed-in user who opens a feed of any kind other than 0 or 1 and pulls up to load more sees the app crash. Loading more on these feeds should fetch the next page of posts, as the other feeds already do.

In KnowMainFragment, getMoreDataHotBoWen increments mPage and calls hotBoWenTypeBiz.request(mFragmentType, 50, mPage). The hotBoWenTypeBiz field is probably created only on the refresh path, or only for certain fragment types. For a kind other than 0 and 1, a load-more can run while the field is still null, which gives a NullPointerException. I could create the biz once in setup for every type. That would mean reworking the init branching, which I still need to look at. A lazy null check inside getMoreDataHotBoWen is smaller and covers every route into load-more. It builds a KnowHotBoWenTypeBiz with the same mBowenTypeCallBack, so results still reach the existing handler.

The test goes into HomeJobsTest after the signed-in know-feed checks. It opens new KnowMainFragment(2), calls autoLoadMore on mSmartRefreshLayout and asserts that the call is accepted. After settling, it asserts the layout is still shown, which means the fragment survived the load-more instead of crashing.